The attachment section's error clearing is coupled to the generic form error fields. Removing an attachment resets a shared error flag and message that other parts of the form may rely on. Attachment errors should be tracked separately. The remove action should also be usable from elsewhere in the module.

Right now AttachmentSectionRemoveAction removes the item from the attachments list in formState. It then writes the updated list back. After that it calls copy(attachmentsError = false, errorMessage = null) on the error state. errorMessage is a general field. The picker callback writes max-files, size, type, duplicate and IO messages into it, and the picker action and reset toggle clear it too. So an attachment removal can wipe a message that has nothing to do with attachments. The other files change in step so that every attachment-related write and clear goes through attachmentErrorMessage. On that basis I clear only that field here. The old boolean attachmentsError goes away rather than being kept alongside the message. A null message probably means "no error", so a separate boolean would only risk drifting.

The class is also private. I make it internal, matching the picker action and reset toggle, so it can be built from elsewhere in the module.

InquiryFormErrorState itself probably needs the new field and the old ones dropped. That class still needs a look, as do any UI reads of errorMessage or attachmentsError.

A test should remove an attachment while attachmentErrorMessage is set. It should check that the message becomes null and that the list no longer holds the item. It should also check that title and questions errors are left untouched.